Empty lists are produced through several unrelated holder classes, such as EmptyLists with its differently named fields, EmptyCollections and CoroutineState, rather than one standard source. The project should use a single standard empty list throughout. That makes the code easier to read and removes dependencies on odd helper classes.

In JsonObjectDescriptor, getElementAnnotations still asks the map's elementsDescriptor for the annotations at the index. It throws that answer away and returns EmptyLists.EMPTY. getAnnotations returns the same value. Other places reach for EmptyLists.INSTANCE, EmptyLists.instance, EmptyCollections.LIST or CoroutineState.EMPTY. These holders are unclear, and some live in classes whose names have nothing to do with lists. I'll return Collections.emptyList() and import java.util.Collections. I'll keep the call to elementsDescriptor.getElementAnnotations so that any exception it throws for an invalid index still happens.

An immutable empty list is what callers should expect here. Still, any caller that compares by identity or mutates the result needs a check. The CityEntryDocument default and its serializer's skip check both move to Collections.emptyList(). Because that check uses ValueHelpers.areEqual rather than identity, empty stationSamples should still be left out. A test should pin down that both descriptor methods return an empty list, and that an out-of-range index still throws whatever the map descriptor throws.